Several classes in the project have opaque names like e_2, w1_2, q_2 and c_2. The callback class with numeric modes is used throughout for dialogs, config fetching and region filtering, so call sites are hard to read. It should get a descriptive name, and every reference to it should follow, with behavior unchanged.

In SelectEntityConsumer, the kind 12 walk climbs three owners (14, 13, 12) and casts the outermost one to com.google.gson.internal.e_2. It then reads its d field as a List and checks whether it contains the region number. That cast only names the type. The class is a callback that takes a mode integer (5, 7, 3 and others) and handles onFail and a success path. So MultiRoleCallback describes it better than e_2. I am keeping it in the same package so fully qualified references only change the simple name. Renaming it does not touch the mode switch; splitting it by mode would be a bigger and riskier change.

Every usage has to move in the same pass, or compilation breaks. That covers imports, field types, constructor calls, and the casts in MultiTypeHandler and SelectEntityConsumer. I'm renaming the related helpers as well (ApiBaseUrls, CallbackUtils, MergedCallback). Field names like d and the methods a() and onFail stay the same, so the region filter logic is unchanged. A build plus a check that the region filter still adds matching entities covers it.